The trancare callback wrapper keeps a static, unsynchronized list of registered callbacks. The onTidChange loop iterates that list while registration can change it from another thread. This can fail with ConcurrentModificationException or read an inconsistent list. Registration and dispatch should work safely at the same time.

TranAospTrancareCallbackWrapper holds mWrapperCallbacks as a static ArrayList of CallbackInfo. Each entry pairs a caller's callback with the log callback built for it. The class comment says registration and the onTidChange loop share this list without locking. If a registration adds or removes an entry while onTidChange is iterating, the ArrayList iterator can throw ConcurrentModificationException. Unguarded writes from different threads can also corrupt the list.

I'll switch the field to CopyOnWriteArrayList and update the comment to describe snapshot iteration. Reads vastly outnumber writes here, since callbacks register rarely and events fire often, so copy-on-write fits. I prefer it over wrapping every access in synchronized, which would make onTidChange hold a lock while calling into callers. I'm doing the same in the resmonitor wrapper so the two wrappers stay consistent.

One edge case: an entry removed mid-dispatch may still get one last event from the snapshot. A test should register and unregister from several threads while onTidChange runs, and assert that nothing throws.